The JSON adapter for story details reads the object's fields directly when writing output. This couples serialization to the internal field layout, and it breaks whenever those fields are not reachable from the adapter. Other adapters in the codebase are being aligned at the same time. The adapter should get each value through the model's accessors. The eight keys must still be written in the same order so the output still reads back.

Today the toJson method for the story detail opens an object and writes eight keys in the same order as the read options: text, visibilityStatus, hideList, media, storyUuid, storyId, contentClientId, createdAt. Each value is pulled straight off a field such as storyDetail.text or storyDetail.createdAt. The problem is that field access. If the model keeps its state private behind getters, as a Kotlin-style data class probably does, the adapter can't reach those fields. At best it depends on layout details it shouldn't know about. The fix is to call the matching getters (getText, getVisibilityStatus, getHideList, getMedia, getStoryUuid, getStoryId, getContentClientId, getCreatedAt).

I'm keeping the per-key sequence of name followed by adapter call, and leaving the nullable adapters untouched. I'm not switching to a reflective adapter or regenerating the whole class, because the explicit writer already fits the reader and only the value source is wrong. The same field-to-getter swap is needed in the sibling adapters, including the story detail one, the create-upload request, and the two create-response adapters. It's worth checking that every getter exists with the expected nullable type. A round-trip test should serialize a detail with some null and some set values. It should then confirm that all eight keys appear in order, that nulls are still written, and that fromJson rebuilds an equal object.